The top view category child fragment does not compile. It sizes the popup image through a dp-to-pixel helper call that the project's conversion utility does not appear to provide, and it uses DMOApplication without importing it. These errors block the build and need fixing so the screen works again.

In the fragment, once the popup image bitmap has loaded, the code sets popImg's RelativeLayout.LayoutParams. It computes width and height by passing the dp values with context to Convert.convertDpToPx and calling toInt on the results. The compiler probably cannot resolve that name, because the Convert utility appears to expose the conversion as dpToPx. I will call dpToPx with the same arguments and keep toInt, so the sizing logic stays as it is. I will also import com.solleria.app.common.DMOApplication so the fragment's references to it resolve.

This matches a wider cleanup that other files also need. Those files switch to property-style access such as basePath and title, to setScreenName, and to the caroucelImgUrl spelling. Before I finish, I will check what Convert.dpToPx returns and which context type it accepts. Testing should confirm that the fragment builds and that the popup keeps its dp-scaled size.